When the simulated person grants a runtime permission, the activity hears about it by a direct call to onRequestPermissionsResult. That skips the path the platform takes, so code that waits for the answer elsewhere (for example, results delivered through the activity-result machinery) never sees it. The grant should reach the activity the way a real device hands it back.

Today grant() reads the last permission request from the shadow activity and fills a results array with PERMISSION_GRANTED. It then calls activity.onRequestPermissionsResult directly with the request code, names and results. On a real device the answer comes back as an activity result. The framework packs the names and results into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and routes it through Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string. Activity then decides where it goes, including fragments and anything registered for the result. Calling the callback directly only reaches a handler that overrides it on the activity itself. Screens that ask through another route, probably the add-camera flows the new tests drive, would stall.

I'll build that Intent and invoke dispatchActivityResult by reflection with ReflectionHelpers and ClassParameter. It isn't public, and going through it keeps the platform's own routing rather than guessing which handler should fire. I'll pass RESULT_OK and "permissions" as the trailing reason argument. That argument matches the signature on the SDK levels Robolectric runs, so it gets no check against the configured SDK, though older levels lack the reason parameter. The printed log line stays as it is. A test should confirm that a screen requesting permission actually proceeds after grant, whether it overrides onRequestPermissionsResult or receives the answer another way.